When the home screen is opened again, for example after rotating the screen, switching accounts or relaunching, the signed-in user's recipe list does not show up. Results go to the first home screen ever created, not the one on display. Each home screen should request and receive its own recipes.

Right now RecipeListActivityPresenter.getInstance builds the static instance only when it is null. Every later call returns that first object and ignores its application, view and repository arguments. So a recreated home screen gets a presenter that still holds the old StartActivityView and the old RecipeRepository. Repository callbacks arrive through RepositoryModel and go to a view that is no longer shown. The screen on display never gets its recipes, and the old activity probably stays in memory too. I could null out instance when the activity is destroyed, or add a setter to swap in the new view. Both keep the singleton's caching for no real benefit, and both depend on lifecycle calls happening in the right order. Building a new presenter on every call is simpler. The static field then just points at the latest screen, and the class comment should say that.

I still need to check callers that read the static instance without going through getInstance. They will now see the newest presenter, which is probably what they want. The repository may also keep a reference to the old model for callbacks; that needs a look. A test should call getInstance twice with different views and check that a repository result reaches the second view, not the first.